The update check in the exit flow fetches its version file from the update server over plain http, and the download link it offers for a newer version is also plain http. Both should use https, so that neither the version check nor the link handed to the user travels unencrypted. The existing test for the once-a-day check and the new-version offer should still run against a local server. It should also confirm that the request goes out as https and that the offered download address is the https one under the update path.

Right now `MainUI` sets `checker.serverUrl` to an http address under `/update/`. The test redirects the check to a local `HttpServer` through the `update.server` system property. It serves the version XML at the root context `/up_jddjdoudizhu.xml` and expects the download intent to point at the local URL plus `jddjdoudizhu.apk`. Once the app's server URL becomes `https://update.example/update/`, I want the test to exercise the real configured URL rather than replace it. That way it proves the scheme is https and the download link is built from it. The property override would probably bypass exactly what I want to check, so I stop setting and clearing it here.

The local server is plain http, and standing up TLS in a Robolectric test is heavy. Instead I install a `URLStreamHandlerFactory` that answers only for "https". It opens an http connection to localhost on the server's port and keeps `u.getFile()`, so the path and any query pass through unchanged. For every other protocol it returns null, so the default handlers stay in place. Because the path is kept, the server context moves to `/update/up_jddjdoudizhu.xml`. The port lives in a static field that the handler reads when it connects, not one captured once. That matters because `URL.setURLStreamHandlerFactory` can be set only once per JVM. A second call throws, so no other test in the same process should try to install one. That still needs a look if more tests adopt this.

The test keeps pinning down that at least one request arrives and that the check happens once a day. It still checks that a newer `versionCode` leads to the offer dialog. It now also asserts the exact https download address, `https://update.example/update/jddjdoudizhu.apk`, in the `ACTION_VIEW` intent. I rename the test to say "OverHttps" so the intent is visible.